The KMIP v1.1 Query request payload writes the Query Function tag as the bare number 4325492, both when it builds its extension-list and extension-map entries and when it parses an unrecognized Query Function. The raw number hides which field is meant and invites typos. It should refer to the tag by a readable shared name, with no change in behaviour.

Right now KMIPv11QueryRequest adds a KMIPDataEnumeration with tag 4325492 and value 5 when extensionList is set, and value 6 when extensionMap is set. Its handleUnrecognized switch also matches case 4325492 and sends function values other than 5 and 6 back to the base handler. Only a comment under the case label says the number is Query Function. The v1.2 and v1.3 subclasses, the Create, Cancel and Validate payloads, and probably other files repeat the same kind of magic tags. I plan to use the named constants in com.ibm.tklm.server.api.kmip.KMIP, here KMIP.TAG_QUERY_FUNCTION, everywhere.

The constant only works as a switch label if it is a compile-time int constant, a static final int with a constant initializer. I still need to check that in KMIP, along with its value, which must equal 4325492 so encoding and dispatch stay identical. That means adding the import and replacing all three uses in this file. A good test encodes a query with both extension flags set and checks that the tags and the values 5 and 6 match what was produced before. It should also round-trip parsing of functions 5 and 6 through handleUnrecognized.